The accessors on MediaFileData have misleading names. The saved playback position sits behind getHeight/setHeight, the video codec behind getArtist, and so on. This makes the tests and callers hard to read and easy to get wrong. Each accessor should be named after what it really stores, so that code says what it means.

In MediaStoreScannerTest, a saved record's resume point is set with setHeight(4321). The test then checks that getHeight() still returns 4321 after each walk, including the walk with hidden files shown. In PlayerActivity the same value is logged as "PLAYED POS", so height is really the played position. Other fields show the same mismatch. artist holds the video codec, width holds the "new" tag, and resumePosition holds the playback speed. The cause is that the field and accessor names on MediaFileData don't match what is stored. The fix is to rename them in place rather than layer aliases on top, so that only one meaning survives.

This test only needs to switch to setPlayedPosition and getPlayedPosition. What it must keep pinning down is that a rescan keeps the user's saved position on an existing row, whether or not hidden files are shown. The other callers need the same renames: PlayerActivity, MediaDatabaseTest, the Parcel read/write, and probably the database column mapping. I still need to check that no stored column names change by accident.